A caller builds its result with items.filter2(PortalItemResolvers.forAuthorization(this.authorizer, logger)), but PortalItemResolvers offers no forAuthorization today, so the code does not compile. The project needs to build again, and any unfinished path must fail loudly rather than quietly filter wrongly.

PortalItemResolvers currently offers only create(authorizer, logger), which returns a ResourceFilter<UserProfile> backed by PortalItemResolver. A call site asks for forAuthorization with an AuthorizationIdentity and a TimedAction and passes the result to filter2 to get a PortalServiceSource. That name does not exist, so compilation stops. I could make forAuthorization just delegate to create, but I don't yet know what filter2 expects. It probably needs something other than a plain ResourceFilter, and guessing could hide a wrong authorization filter behind code that compiles. So I add a public static forAuthorization that returns Object and throws UnsupportedOperationException("forAuthorization"), and I keep a comment with the call it serves.

The same gap shows up in several sibling classes, for example PortalItemConfigResolvers, EditLayerFilters and WfsServiceFilters, so I give them the same kind of placeholder. Whether filter2 exists on the callers' types still needs a look. Any real call now fails at runtime. A test should check that forAuthorization throws with that message and that create still returns a PortalItemResolver.